Several names in the filter and cart code are misleading. The most notable is an AppController method called getCuisinesFilter that actually stores the selected cuisine ids. There is also a filter adapter helper called updateFooterSaveButton that touches no button. Rename them so the names say what the code does, without changing behaviour, so future edits don't misuse them.

In FilterAdapter, updateFooterSaveButton runs after is_checked is flipped. For the "Price" group it calls setPriceFilter with the row's uniqueKey. For the category group it toggles the row's id in selected_category and passes that list back to AppController. No footer button is involved, so I'll call the helper saveFilterSelection. The one-argument getCuisinesFilter writes the list into shared preferences as a JSON array. Naming it "get" clashes with the no-argument reader of the same name, so it becomes setCuisinesFilter, which matches setPriceFilter.

Renaming the AppController method means every caller must follow: this adapter, CategoriesAdapter, and probably others I still need to search for. While I'm at it I'll tidy the nearby misleading locals: the shadowed response, the CartActivity scope job, and the swapped button names. Behaviour must stay identical. A test should check that toggling a category stores the same JSON list as before, and that price selection still stores the uniqueKey.